Every place that moves a texture, such as the wheel spin in cCar, the scrolling in cFx and the animation frames in cAnimObject, first casts the texture field to Transformable. These casts are unneeded noise, and each file carries an import just to support them. The calls should read directly on the field, with behaviour unchanged.

Right now cCar rotates the wheel texture by building cMath.s_tempTrans around the centre (0.5, 0.5, 0.5) and then calling setTransform through a Transformable cast on mWheels.mTexture.mTexture. cFx and cAnimObject use the same cast for setTranslation and setTransform. The field's declared type is probably already Texture2D, which extends Transformable in M3G, so the cast adds nothing at compile time. I still need to confirm that declaration in the texture wrapper class, because without it the bare calls would not compile. If it is typed as something looser, the better fix is to tighten the field's type, not to keep casting at every call site.

I'll drop the cast and the Transformable import in all three files. Graphics3D and Transform stay imported because other code still uses them. Nothing changes at runtime: the same object gets the same transform. Existing null checks, such as cFx testing mTexture and mTexture.mTexture, stay as they are. A build that compiles, plus a visual check that the wheels still spin and the effects still scroll, should be enough.